In the sign shop code, the buy and sell handlers read the player's XP level through a needless `p.getPlayer()` round-trip, and the buy handler wraps a single item in an explicit array before adding it to the inventory. Behaviour is fine, but this noise makes the handlers harder to read. The call sites should be simplified without changing what players see.

Both sign handlers already hold `p` as a player, since they call `p.setLevel`, `p.getInventory()` and `p.updateInventory()` on it directly. Yet they fetch the current level through `p.getPlayer().getLevel()`, which for a player object probably just returns itself, so reading `p.getLevel()` is equivalent and clearer. In the buy path, `addItem` is called with `new ItemStack[] { new ItemStack(item, amnt) }`. If `addItem` is a varargs method, as it probably is, a single `ItemStack` argument compiles to the same call, so the explicit array can go.

Nothing else in the logic changes. The cost check `playerxp == xp || playerxp > xp`, the subtraction into `newxp`, the sell-side addition, and the message text all stay as they are. I'll make the same level-reading cleanup in the other copy of `SCSign` so the two stay consistent. There is no new behaviour to pin down. A quick check that buying still deducts levels and grants exactly `amnt` items, and that selling still adds levels, is enough.